The choice and picker dialogs do not fit the lazy list's converter API. They use an older Converter interface and pass the list's type arguments in the wrong order. I want them to use the list's converter with its type parameters read as input then output, like an rx Func1, so the lazily converted item lists type-check cleanly.

Right now getItems in EnumListDialog declares its lambda as a LazyConvertingList.Converter<T, ChoiceItem<T>> and builds a LazyConvertingList<T, ChoiceItem<T>>. But LazyConvertingList is declared as <VisibleType, InternalType>, and its constructors take a Converter2, not a Converter. So this makes T the visible type, which does not match the Observable<List<ChoiceItem<T>>> the method returns. Converter2 itself is currently ordered <VisibleType, InternalType>, output first, which is the opposite of Func1 and easy to misread. PickerDialog and LabelFunction have the same problem, and LabelFunction implements Converter with an apply method.

I will flip Converter2 to <InternalType, VisibleType> everywhere the list class uses it, and leave the class's own type parameters alone. Reordering the class's parameters instead would probably touch every other user of the list. EnumListDialog then uses Converter2<T, ChoiceItem<T>> and LazyConvertingList<ChoiceItem<T>, T>. PickerDialog gets the same treatment with String, and LabelFunction switches to Converter2 with convert. The lambdas and the once-per-call choice based on whether iconFunction is null stay as they are. A test should check that getItems yields, at each position, a ChoiceItem carrying the source value and its label. It should cover both the with-icon and without-icon branches, and check that the picker strings come from labelFunction.